Test cases in the editor currently offer no step that pauses until a property reaches a given state. Users who need to wait for, say, a project property called "status" to change have to write Groovy polling loops or guess fixed delays. We want a "Property Wait" step in the test step list, described as waiting until a property meets a condition. Users pick the scope, the owner (such as a project) and the property. They set a condition such as Equals with a value that may contain property expansions, plus a timeout, and the step opens in its own editor panel like the other steps do.

Today TestEditorsWiring registers each custom step in two places. panelBuilders.register maps a step class to the builder for its desktop panel. WsdlTestStepRegistry.addFactory adds a StepConstructorFactory with the type, display name, description, icon path, an ordering number and a constructor. FTPTestStep is the most recent of these and uses 72. The property-wait step class and its editor panel are being written elsewhere. Without wiring here the step never shows up in the add-step list, and opening it finds no panel builder.

I follow the same two-call pattern rather than inventing a separate registration path. That keeps the new step consistent with FTP and the file-wait steps. I register PropertyWaitTestStepDesktopPanel::new through builder(...). I add a StepConstructorFactory with PropertyWaitTestStep.TYPE, the name "Property Wait", the description "Waits until a property meets a condition", the icon "/property_wait_step.svg" and order 73 so it sorts right after FTP. The constructor is PropertyWaitTestStep::new. The panel registration should come before the factory, as it does for FTP, so a step created from the toolbar can open at once. The SVG resource has to exist at that path. I should confirm that 73 is not already taken by another factory.

The editor test is what proves the wiring. It imports a project that has a "status" property, inserts the step through the registry factory with TYPE, and opens the editor. It checks that the Scope, Project, Property, Conditions and "Wait for" combos work. It also checks that toggling scope and back leaves "Project Properties" selected, that the first entry in the property list is "status", and that the expansion value and the timeout spinner end up on the step.